The class in x1 that represents a font resolution result which never changes is named just `u`. Callers that branch on it, like the typeface resolution in `DatabaseLambdaAdapter`, are hard to read. It should get a descriptive name so the immutable-versus-tracked distinction is obvious at each use.

Today the resolver's `b(family, weight, style.a, synthesis.a)` returns either an `x1.u`, which holds a fixed Typeface in `a`, or some other result. Other results are wrapped by `Kh.n` together with `paragraph.resolvedTypefaces`, so that later font loads can be noticed, and the Typeface is then read from `d`. The branch checks `result !is x1.u`, and the comment names `u` too. Nothing at the call site says that `u` means "won't change". Only the KDoc on the class says so. I am renaming the class to `ImmutableTypefaceResult` and keeping its shape the same: a single `@JvmField val a: Any`. This makes it a pure rename with no change in behavior. I prefer this to adding a comment at every call site, because the name travels with the type.

Here I update the type check and the explanatory comment. Any other references to `x1.u` across the project need the same update. They probably include the resolver implementation that constructs it, and I still need to look for them. A test that resolves a font which won't change and checks that no `Kh.n` tracker is created should still pass unchanged. If no such test exists, it is the one worth adding.